The class for a single pivot table row or column line is called PivotItem2. That name says nothing about what it is and is easy to confuse with PivotItem. It should get a name that says it is a line on a pivot axis, and every user should move to that name so the code reads clearly.

In this class, the drill-down code gets a row line and a column line from AxisFields.getLine using the cell offset relative to the data row and column. It returns early if the row line has a label. It then walks both lines, row first and then column, to collect value items. All of these locals are typed PivotItem2, a name that hides what the object is: a full axis line with type, item total, data field index and subtotal status, as opposed to a single PivotItem. I am renaming the type to PivotLine rather than adding a subclass or alias. A plain rename keeps behaviour the same and leaves only one name to maintain.

This is a type rename only, so the logic here does not change. Every reference has to move together: AxisFields' lines list and collected map, the codeAt helper, the nested Record type used by PivotFilter, ItemFilter and PivotRule, PivotCursor.getLineItem and PivotLineIterator, and the callers in PivotRangeReader, PivotRangeImpl, PivotSelection and DrillDownInfo. The class file itself also needs renaming. I still need to search the project for string or reflective uses of the old name. Existing drill-down and pivot tests should pass unchanged, and a full compile is the main check.